Banners for promoted apps are cached under the app's own storage folder rather than in the shared `.Banner/.Prev` folder at the storage root. Anything that expects them there probably misses them and fetches them again. Banners should be written to and found in that shared location.

Right now `isBannerFound` and `saveImageToSD` both build the banner path as `root() + SDCardPath + ".Banner/.Prev/" + packageName`. They agree with each other, which is what the comment on `saveImageToSD` promises. The trouble is that the cache ends up inside whatever folder `SDCardPath` names, not directly at the root. I should check how the other banner readers in the promoted-apps code build their path. The fix probably belongs in this pair of helpers rather than in those readers.

I'll drop `SDCardPath` from both methods and use `root() + "/.Banner/.Prev/"` in each. Changing them together keeps the save-then-check contract intact. Changing only one would make every lookup fail.

One edge case: banners already cached under the old folder will now count as missing and be downloaded again. That costs bandwidth once and is harmless. Any cleanup of the old folder is separate work.

A test should save a bitmap through `saveImageToSD`. It should then assert two things: the file exists at the root-level `.Banner/.Prev/<package>/<name>`, and `isBannerFound` returns true for the same package and name.